The codebase has several names for the same MD5 hex digest helper and for the same "run on a background thread" call on ApplicationManager, scattered across callers. Settle each on one name everywhere, so readers stop wondering whether they differ. Behaviour must not change.

In this manager the device id is computed as ViewUtils.hashBytes over the IMEI, MAC address and IMSI joined with no separator. The detail and radio ad fetchers start through ApplicationManager.runInThread when nothing is cached. Elsewhere the same hash appears as digest or bytesToFileName, and the background call appears as executeTask or execute. The two I am settling on are md5 and executeBackground. I fold every caller onto those two rather than keeping thin aliases, because aliases would leave the confusion in place.

Here the swap is mechanical. The joined string, its getBytes call with the platform charset, and the "null" text for missing parts all stay as they are, so devId should come out the same. Other callers still need a look, and so does any leftover reference to the old names across the project. A test should pin that md5 returns the same hex as the old helpers for a fixed input, and that both ad fetchers still get run on a background thread.